The feedback submission API labels its second parameter `user_id`, but the value is stored as the phone number on the outgoing feedback request. Callers can reasonably pass a user ID and send the wrong data. The parameter name should say that a phone number is expected.

In the presenter, `submitFeedback` takes a string called `user_id` and hands it straight to `feedBackToSys.setPhoneNo`. So the request field is a phone number while the signature promises a user ID. The interface `FeedbackPresenter` repeats this and also calls the photo list `reqObj`, whereas the implementation calls it `photoBeans`. A renamed parameter has no effect at runtime. The risk lies in callers reading the name and passing an actual user ID. I'm renaming the parameter to `phoneNo` in both the interface and the implementation, and aligning `photoBeans` while I'm in the interface.

The other option would be to keep `user_id` and look up a phone number inside the method. That would add a dependency for no benefit, since the request only wants a phone number. Parameter types and order stay the same, so call sites still compile. They should still be checked for what they actually pass in that position. A test could confirm that the string given as `phoneNo` comes out unchanged as the request's phone number.